When a session expires, the "登录已过期，请重新登录" dialog should be built on the activity that is currently in front. That activity's window is what a dialog needs on a real device. Today it is probably created from a context that may not be the foreground activity, which risks a crash or an invisible prompt.

The expiry flow in the test shows an AlertDialog titled "登录已过期，请重新登录". The test then checks that UserKeeper still holds a user, clicks the positive button, and idles main's looper. Robolectric does not care which context the dialog was built with. On a device, though, a dialog built from an application context or a finished activity has no window token and fails. The production code that raises this dialog probably grabs a context that is not the top activity, so it needs to track the resumed activity and build the dialog from that. This is better than falling back to a system-level window type, which needs extra permissions.

The test should pin down that the dialog's context wraps main exactly. AlertDialog wraps its context in a ContextThemeWrapper, so I unwrap it through ContextWrapper.getBaseContext() and use assertSame against main. Edge cases to consider: no activity is resumed yet, and the tracked activity is finishing. The tracking has to be cleared on pause or destroy so it never leaks or points at a dead activity.